On the fans/follows list, if a request fails, load-more stops working for the rest of the screen's life. Scrolling down never tries again, and the footer stays stuck in its loading state. A failed page should end the pending load and show a failed footer, so the user can scroll or tap to retry.

Right now getNetInfo sets isLoading to true before either request branch fires. Only set2View clears it. Both error callbacks just stop the swipe refresh, so a single network failure leaves isLoading true for good. Load-more is guarded by that flag, so it never starts again. For a load-more call, the adapter also never hears the outcome, which probably leaves its footer spinning. The fix belongs in the error callbacks: clear isLoading there, and when ismore is set, call adapter.loadMoreFail().

I could clear the flag elsewhere, for example with a timeout or by resetting it at the top of each scroll. Either would weaken the guard against two requests running at once. On a failed first-page refresh there is no footer to update, so loadMoreFail stays inside the ismore condition.

Both branches need the same handling. I am applying the same fix to the sibling list screens, along with the comment above getNetInfo. A test should fail a load-more request and check two things: the adapter gets loadMoreFail, and a second load-more then actually sends a request.